The schoolbook answer-sheet request still uses the old "2"-suffixed names: its builder call and its endpoint-setup method. They need to match the rest of the request layer's naming so the class builds and callers can reach the answer-sheet GET endpoint again.

Today `buildRequest` in `SchoolbookAnswerSheetRequest` calls `buildRequestBuilder2(baseUrl)` and then issues a plain GET. The setup method `buildMultipartBodyBuilder2` only calls `setEndpoint` with the answer-sheet path, which has `{schoolbook}` and `{answerSheet}` placeholders. Many sibling requests are dropping the same suffix: they call `buildRequestBuilder`, and two use `id` instead of `id_2`. So the base request probably now exposes `buildRequestBuilder`, and this class has to follow or it will not compile.

I'm renaming the builder call and dropping the "2" from the setup method, so it becomes `buildMultipartBodyBuilder`, as in `PageRequest`. Some siblings use `prepare()` instead. The name is misleading, because nothing multipart happens and the GET sends no body. Still, I keep it because this class's callers probably use it, and I need to check those call sites. A test should check that the built request is a GET to the answer-sheet path with both placeholders filled in.